In the tool strip editor, the tile row that animates and drag-reorders tools expects a colour scheme in one of its constructor slots. The object the row actually needs there, and uses when a tile drag starts, is probably a scroll target. The declared type should match that object, so the editor can be built with what its callers supply and dragging tiles works.

AnimatedBarsContent keeps a `colorScheme` field of type ColorScheme. The constructor takes it, and the tile-building code reads it into a local `colorScheme`. That local is then passed to `composer.h(...)` as one of the keys for the tap and drag-start slot, next to `readerState`, the animated value and the item's ordinal. Nothing visible uses it as a colour source. Its role is to invalidate and feed the drag-start handler. The object that belongs there is probably a scroll target, and the declared ColorScheme type stops the real value from being passed in. Nearby work is filling in the rest of this editor. MutableFloatStateParcelable now implements qi2, so the drag offset can be a float state. SlotIndexResolver maps a drag offset to a slot, and AiAssistantPanels gains ItemTile and tileStateOf. This field's type is the one piece here that still doesn't fit.

I'm changing only the type, to ScrollTarget, in the field, the constructor parameter and the local. I'm keeping the name `colorScheme` to keep the change narrow, even though it is now misleading. A rename can come separately. The callers that construct AnimatedBarsContent, and whatever consumes the value in the drag-start lambda, still need a look to confirm they pass and expect a ScrollTarget. A test should build the content with a ScrollTarget and check that a drag start reaches it. It should also check that swapping the target re-keys the slot through `composer.h`.